When a coupon is bought through the shop cart, the product it creates carries an empty redeem code if the coupon has none yet. A claimed coupon does get a code. A bought coupon should get one the same way, so the buyer has something to redeem.

Right now fillProductCoupon puts coupon.getRedeem_code() into the product's "redeemCode", or an empty string when that is null. A coupon that has not been claimed has no code. So buying it sends an order line with a blank redeem code. An empty-string code is probably just as blank in practice, so I treat null and "" alike.

The claim path, which the comment ties to Coupons_Info_Fragment.btn_claim, builds a code from the coupon's record id plus the tail of the current Unix time in seconds. I'll reuse that recipe here rather than invent another format, so bought and claimed codes look alike downstream. I take the last 8 characters of the seconds timestamp. That is safe because the seconds value is longer than 8 digits.

An existing code is kept as is. I also update the addToCart doc to say it takes the pending product from fillProduct as well as fillProductCoupon. A test should check that a coupon with no code yields a redeemCode that starts with its record id and is 8 characters longer than that id, and that an existing code passes through unchanged.